When the user admin screen asks which clients would need migrating, the selected users and user groups never reach the backend. The getClientsForMigration.do call still goes out as PUT /Plan/MigrationDevices, but the request carries none of the picked associations or deassociations. The request should hold both lists, so the migration preview reflects what the admin actually chose.

Today the test for getClientsForMigration.do sends "{}" for both associatedUsersOrUserGroups and deassociatedUsersOrUserGroups. It only checks that the log starts with PUT /Plan/MigrationDevices and that the status is 200. Empty objects pass whether or not the controller actually converts the JSON into the backend request. That is probably how real selections have been getting lost without anyone noticing. The controller needs to parse each JSON parameter and map users and userGroups onto repeated elements inside associatedUsersOrUserGroups and deassociatedUsersOrUserGroups. Each element carries userId/userName or userGroupId/userGroupName as attributes.

In the test I use real payloads with two entries each, so that a list flattened to its first element would fail. Users go on the associated side and groups on the deassociated side, which covers both kinds of entity and both directions. I assert the full associated users fragment, including element order. For the groups I assert the first group completely and only the id of the second, which leaves the exact attribute layout of the tail open. The controller code itself still needs a look to confirm that it reads these field names.